The photo show screen is cluttered with explicit casts on every view lookup, even though the lookup already returns the type the variable expects. The IDE and lint flag each one as a redundant cast, and the clock selector button is looked up twice in the same setup block. I'd like this screen's view binding cleaned up: no redundant casts, no repeated lookup, and the same behaviour as today. It matters because the warnings hide real problems, and the same cleanup is being applied to the other screens so the codebase reads consistently.

In onCreate of PhotoShow, every view is fetched with findViewById and then cast by hand. That covers the slide view, the DragSortListView, the count TextView, the progress bars, the slideshow and clock selectors, the music containers and titles, the music list, the start/stop button, and the header and footer layouts. The thumbnail and name views further down, the MusicRowHolder fields in the music adapter's getView, and the three ImageViews in the photo cursor adapter's bindView follow the same pattern. The clock selector is also assigned a second time, right before the start/stop button, using the same id and the same cast as the first assignment a few lines above.

The casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows, and lint reports each one. The duplicate clockSelector lookup is harmless, because it writes the same reference again, but it is noise and suggests the field is being reset for some reason when it isn't.

My plan is to drop the cast and let inference pick the type from the declared field or local, and to delete the second clockSelector assignment. The first one stays, so the field is still set once, before anything reads it. I'm not touching the AudioManager cast on getSystemService. That call is not generic in the same way, so its cast is still needed. Changing the local declarations to a looser type would also be wrong, because the code calls typed methods such as setImageResource on the start/stop button and setText on nameView, so the declared types have to stay exactly as they are.

There are edge cases to keep in mind. Inference only works where there is a typed target. Every call I'm changing is assigned to a typed field, a typed local, or a holder field, so none of them is used inline in a way that would fall back to View. At runtime the compiler still inserts a type check at the assignment. If a layout id ever pointed at the wrong widget, it would fail with the same ClassCastException as before, just without a cast written in the source, so behaviour is unchanged. This depends on the compile SDK and support library providing the generic signature. That is probably already true, since lint is flagging the casts as redundant, but I'll confirm it in the build configuration.

Other screens get the same treatment: CreateThumbnail's onCreate and MyHorizontalLayout's createItemView drop their casts too. In CreateThumbnail, the explicit float cast in the thumbnail scale calculation also goes away. That division is by a float expression, so I expect it to stay floating-point either way, but I'll check the type of desiredThumbnailWidth to be sure. The LayoutInflater cast from getSystemService in MyHorizontalLayout stays for the same reason as the AudioManager one.

No new logic is introduced, so what needs checking is that nothing shifts. The project must compile with no redundant-cast warnings left on these lookups. The photo show screen must still open and bind its header, footer, thumbnail, name, music list rows and photo list rows. The clock selector must still respond after the second assignment is removed. A simple instrumented launch of the activity with a contact id that asserts these views are present and of the expected types would pin this down.